In MainActivity, the parsed answer object in the socket listener and the parameter of onQueAnsChange are both called queAns1. That name sits right beside the bound model field queAns, so the two are easy to confuse. It should be renamed to show it is the freshly received data.

The socket callback takes args[0], logs it and parses it with Gson into a QueAns. It then passes that object to onQueAnsChange. There, playAnswerAlert gets the incoming object, and after that the field queAns is updated from it. The comment says the alert reads the incoming object, not the bound model. The name queAns1 makes that ordering harder to check, because it differs from the field queAns by a single trailing digit. I'm renaming it to newQueAns in both the local variable and the parameter. Nothing else changes: the call order, the try/catch and the Gson parsing stay as they are.

This is a pure rename, with the same pass over sibling files: version in FBDatabaseHelper, logoAnimation in SplashScreen, and fbAdsListener, errorCode and millisUntilFinished in AdsHelper. onQueAnsChange is public, so I should check for other callers, though the parameter name doesn't affect them. Behaviour stays the same, so no new test is needed. A compile and an existing run over the answer-change path are enough.